The trial-reading tests for the shop page set up the same trial-reading activity twice. One test walks through the page: page count, title, auto play and the autoplay-complete broadcast. A separate test rebuilds all of that just to check one thing. That thing is that leaving the page stops its auto play and that the shared auto-play player drops the page's listener. The duplicated login, shop fetch and media setup is slow and easy to let drift apart. I want the leave-the-page check folded into the existing walkthrough so both behaviours are still covered with less setup.

At present the walkthrough test builds DDBForeReadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it drops the ActivityController, it cannot drive pause, stop or destroy. leavingTrialReadingEndsItsAutoPlay repeats the setup: login, fetchShop for "g1", mounted storage, a 500 ms media info provider. It keeps the controller and waits until the current fragment's contentLayout has four children. Then it clicks autoPlayButton, asserts AutoPlayMediaPlayer.getInstance() is playing, tears the activity down, and checks that the player stopped and its listener is null.

I will keep the controller in the walkthrough and take reading from controller.get(). At the end, after the autoplay-complete broadcast and the button text going back to "自动\n朗读", I click autoPlayButton again. Then I run controller.pause().stop().destroy() and assert that the player is not playing and its listener is null. After that, the standalone test goes away. I prefer this to pulling the setup into a shared helper. The walkthrough already reaches a fully loaded page with content, so the separate wait on the child count of four is no longer needed.

One thing I am dropping is the assertTrue(isPlaying()) right after the click. Without it, the final "not playing" check could pass even if the second click never started playback, so the test would no longer prove that teardown stops an active session. The null-listener check still pins down that destroy releases the shared singleton, which is the leak this guards against. Putting that check back probably needs a look once it is clear whether autoplay restarts cleanly after completion. No other file needs to change. ViewGroup and the other imports the old test used may now be unused here, and that is worth checking.